When a player runs /st and it fails or is malformed (naming a non-op, an op trying to send a ticket, or the "left"/"done" subcommands), Bukkit prints the usage line ": /st [op name|left|done]" after our own message. This is noisy and redundant. Players should see only the plugin's reply, or nothing at all.

Right now the player branch of CommandST's onCommand always ends with return false. The comment there says that is deliberate: returning false makes Bukkit print the command's usage text. So every player invocation also gets the usage line. That covers the refusal cases that already sent "[ST] That player is not op!" or the OP message, and the "left" and "done" cases too. Console senders already get true and see nothing. I'll return true for players, so the only output is whatever the handler sends itself. I'll update the comment to match. CommandST also extends JavaPlugin even though it is only a CommandExecutor. I'm dropping that superclass and the import, which leaves a plain executor holding the SupportTicket reference.

The refusals test has to change to match. It should pin the exact transcript: alice gets the not-op message, Admin gets the OP refusal, and "alice /st left", "alice /st done", "console /st" and "console /st left" produce no output at all. That makes sure the usage text never reappears for players or console.